After a school exam note is fully marked and the score result screen is shown, going back to the note still hides the report entry. When nothing is left to mark, the note should show its report menu and hide the OMR entry.

Today the note test only checks that the score result screen shows one correct and one wrong answer. Nothing covers the return trip. SchoolExamScoreResultActivity should signal that marking is complete by finishing with RESULT_OK and a result intent. SchoolExamNoteActivity should then react to that result and switch its UI. Before the result arrives, groupReport stays GONE. Afterwards it should become VISIBLE and groupOmr should be GONE. The production side probably needs to set the result in the score activity and handle it in the note's result path. That still needs a look, since only the test is touched here.

In the test I await the score activity's result code rather than assume it is set synchronously. That code is probably posted after an async computation. I then feed that exact intent back through shadowOf(note).receiveResult with the original request intent, so the real callback runs. I assert groupReport is hidden before delivery, so the test proves the change comes from the result. I also await its visibility, since the update may be asynchronous.